Every Robolectric test class repeats the same five-line setup: grant the fine and coarse location permissions, build a GPS Location, and simulate it on the LocationManager. Tests should put the device at a given place with one shared call, so the setup stays consistent across classes and is easy to read.

In TabsTest's setUp, after StubBackend.reset(), the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It then builds a GPS_PROVIDER Location at 12.97, 77.59 and feeds it to the shadow LocationManager with simulateLocation. SignInTest, TasksTest, ProfileTest and LogisticsTest carry the same block with small differences. TasksTest uses 12.98, 77.65, and ProfileTest also grants CAMERA in the same call. I am adding a static helper to StubBackend, which the tests already call for reset and signIn. It takes a latitude and a longitude, so each class keeps its own coordinates. ProfileTest has to split its grant: CAMERA stays in the test, and the location grants move into the helper.

In TabsTest, the Manifest, Location and LocationManager imports become unused, so I drop them. shadowOf is still used elsewhere in the file, so its import stays. I keep the call order the same, with reset first and then the location setup. The tests themselves should pass unchanged. That confirms the activities still get permission and a position as before.